Host.run should run services and the main looper for the requested span of real time. The emulated clock should move forward as that time passes, so delayed main-looper messages fire on time. Service threads that wait with SystemClock.sleep should block as they would on a device rather than spin while the clock jumps ahead.

Today run computes its end from SystemClock.uptimeMillis and calls idle() on the main looper each pass. idle() only runs tasks that are already due and never moves the clock. Under Robolectric's paused clock, the emulated time moves only when something advances it, and SystemClock.sleep does that instantly. So polling service threads spin and push the clock ahead, and the length of run depends on how they sleep. I am shadowing SystemClock so that sleep blocks the thread for real. After that, nothing advances the clock, so an uptime-based loop would probably never end and postDelayed work would never fire.

So run measures its span with System.currentTimeMillis and, on each pass, calls idleFor with the real time elapsed since the last pass. That keeps emulated time in step with wall time. The first pass idles for almost nothing, which is fine. The shadow class still has to be registered wherever the test shadows are configured, which needs a look. A test should check three things: a message posted with a delay shorter than the run span fires; run returns after about the requested time; and a thread looping on SystemClock.sleep actually blocks between polls.